The logic that decides whether a reading plan can be started over, and whether its details view is a link-collaboration case, lives as private helpers in the details view model. Other code that needs the same answers has to duplicate it. These checks should be shareable across the app while the details screen behaves as before.

Right now ReadingPlanDetailsViewModel builds its component data by calling canStartPlanOver(readingPlanDto) to choose the API actions, and isLinkCollaborationForDetails(readingPlanDto) to set the matching flag. Both are view-model functions that take the DTO as an argument. Because they are tied to this class, any other screen or helper that wants the same decision has to copy the logic, and the copies can drift apart. I want the decisions to belong to the reading plan data. So I'm turning them into extension functions on the DTO's type and calling readingPlanDto.canStartPlanOver() and readingPlanDto.isLinkCollaborationForDetails() here.

I prefer extensions over a utility object because call sites read naturally and the DTO class stays untouched. The old private helpers in the view model have to go, and I should probably check for other call sites. The extensions need to live somewhere visible to callers outside this view model. Tests should pin down each function's true and false cases on sample DTOs, and confirm that buildApiActions and the component data get the same values as before.